The repository's season predicates are typed against an unclear d.c.d_2 function interface instead of RxJava's rx.functions.Func1. Because of this they don't read as standard Rx functions and don't line up with the Observable-based loading code. Type them as Func1 so they plug straight into filter and related operators.

SeasonHasEpisodesCheck is a stateless singleton predicate over Season that returns Boolean. Its doc comment says it does the same test as SeasonHasEpisodesFunc and is used on the season-one path in loadFirstEpisode. Today it implements d_2<Season, Boolean>, and getInstance returns that type. The name d_2 says nothing about what the type is. The episode loader is moving to rx.Observable with named operators such as filter and flatMapIterable, and those expect Func1. So this class has to be a Func1<Season, Boolean> too.

I'm only changing the import, the implemented interface and the return type of getInstance. The private constructor, the singleton INSTANCE and the predicate body stay as they are. A wrapper or adapter around d_2 would only add a layer. The sibling classes (SeasonHasEpisodesFunc, FirstEpisodeFunc, SeasonEpisodeItemsFetch and others) are switching the same way, and the loadFirstEpisode call site probably needs a look. A test should check that getInstance returns the same instance every time, and that call gives true for a season with episodes and false for one without.